When saving a new rule, a failed database insert goes unnoticed. The user sees no error, the screen behaves as if the rule was saved, and a sync may be requested for a rule that does not exist. Save failures should show the error message and close the screen without syncing.

In RuleSaveClickListener, the rule is written with readableDatabase.insert("rules_table", null, values). The return value is cast to int and compared with 0 to detect failure. On failure, the listener closes userRulesManager, shows R.string.error through BundleUtils.showMessage, and pops the back stack. The insert call returns -1 on error, though, not 0, so this failure branch never runs. A failed insert falls through to the success path, which by the comment probably goes on to request a sync. The fix is to compare against -1 and to update the comment next to the check so it says the same.

I keep the int cast. A real row id will not become -1 in practice, and widening to long is a separate cleanup. The onlineId push key generated earlier is unaffected. A test should force the insert to return -1 and check that the error message shows, the back stack pops, and no sync is requested. A second test should confirm that a normal positive row id still takes the success path.